The network task classes no longer match what the shared DataResource base class expects them to override, so they fail to build. Each task should plug into the base class again while keeping its current behaviour: the same request, and no initial or cached response.

Today each task, such as FetchBillingPrepareTask, overrides `request` and `initialResponse` as properties with getters, and overrides a `cachedResponse()` function. The getter builds a parameter map, starting with "os" set to "Android", and returns an ApiRequest. The initial and cached responses are always null. DataResource's contract is probably now expressed as methods named getRequest, getInitialResponse and getCachedResponse, so these property-style overrides no longer line up with it. I will turn each override into the matching method and leave the bodies alone. Keeping properties and adding wrapper methods would only duplicate the API and would not satisfy the base class.

This is not just one file. Every DataResource subclass needs the same edit, including the anonymous objects in NotificationRepository that keep `ApiRequest?` as a nullable return type. Other subclasses and any callers that read `.request` or call `cachedResponse()` still need a look. A test should check that each task's getRequest builds the same parameters as before, that getInitialResponse and getCachedResponse return null, and that getResponseLiveData still reaches the network.